The live video controller bar no longer compiles. Its layout's view IDs were renamed, so the generated binding fields it uses (videoModeButton, fullscreenSwitchButton, audioModeButton, timeText) no longer exist. The statistics helper also does not expose the bindEvent method the bar calls. The bar should build again and keep its behaviour: the video-mode toast, fullscreen switch, audio-mode toggle, title text and fullscreen click tracking with the same event codes.

Right now initViews wires click listeners to binding.videoModeButton, binding.fullscreenSwitchButton and binding.audioModeButton. setTitle writes to binding.timeText, and only when the title is not empty. The fullscreen button is registered for statistics through HookOnClickListener.getInstance().bindEvent with the codes "072205" and "072305". The layout's IDs now produce different binding fields: liveVideoModeOption, liveSwitchToFullScreen, liveVerticalAudioMode and livePlayerGoingTime. Elsewhere HookOnClickListener is called through hookView, and PopUtils already does this. So these references break the build.

The fix is to point each reference at the renamed field and switch the tracking call to hookView with the same two codes. I'm not changing the layout back to the old IDs, because other code probably relies on the new names. The listener bodies stay the same: the toast, the fullscreen cast to LiveMainActivity, and the audio-mode notify-then-toggle order. The hook call still has to come after the binding exists. I still need to check that hookView accepts a view plus two codes. PopUtils only shows it with one code, so the varargs or overload needs a look. I also need to confirm each new ID maps to the view the old one meant, especially livePlayerGoingTime as the title target.

To test, the module should compile. A UI test should check that tapping each control still triggers its action. It should also check that the fullscreen tap fires both tracking codes, and that setTitle with an empty string leaves the existing text in place.